When creating a private leaderboard, granting a runtime permission from the system dialog does nothing: the flow that needed the permission never continues, and the user has to act again. Pressing the keyboard's done action in the leaderboard name field also does nothing. Both should just work.

The permission-checking method in this activity calls permissionGranted(requestCode) only when the permission is already held. When it isn't, the activity asks the system for it, but it never overrides onRequestPermissionsResult. So the user's answer in the dialog is dropped, and whatever was waiting on the permission never runs. The fix is to override onRequestPermissionsResult, call super, and call permissionGranted(requestCode) when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That reuses the same entry point as the already-granted branch instead of duplicating the follow-up logic. An empty result array, which can happen if the request is interrupted, and a denial both do nothing. Only the first result is checked, which assumes each request asks for a single permission. Whether the request codes all pass through permissionGranted correctly still needs a look.

Separately, wivLeaderboardName gets a DoneOnEditorActionListener so the IME done action is handled. That class probably exists elsewhere in the project. A test should check that a grant reaches permissionGranted with the original request code, and that a denial or an empty result does not.